The audio player leaks file handles: opening a new track while one is already loaded leaves the earlier file's stream open until the activity is destroyed. Also, after the activity is paused and playback resets, the play/pause button still shows the "pause" state. Both should be fixed.

When a file is loaded, the activity opens a FileInputStream, keeps it in mTargetInputStream, and hands its descriptor to mPlayer.setDataSource. The comment says the stream is closed only in onDestroy. So if the user picks a second file, the field is overwritten and the first stream stays open and unreachable. I should close any existing stream right before opening the new one. The close can throw IOException, and I log that with Ln.e rather than aborting the load. The player probably already holds its own reference to the old data source, or gets reset elsewhere before reloading. I need to check that closing the old descriptor at that point doesn't disturb the player.

In onPause, the existing branch calls mPlayer.reset() and clears mIsInitialized and mIsReleased, but it never touches the button. After resuming, the button can still look like "pause" even though nothing is playing. In that same branch I'll set mPlayPause's icon to ic_footer_play and its text to the play string, so the UI matches the reset player. A test should load two files in a row and check that the first stream is closed. It should also check that the button reads "play" after a pause and resume cycle.